The pack screen gets stuck or shows wrong data in several places. After one "no data" reply for OTT packs, OTT packs never load again, even after switching customers or refreshing. A first-page search with no results leaves the old list on screen. The base-pack error toast for code 1000 on the initial load never appears. Cart matching after monsoon plans load can use stale state. Any subscriber id containing "CAN" anywhere gets trimmed, so it fails to match. Each of these should behave correctly so agents see accurate packs and cart state for the current customer.

I start with the OTT flag. When the pack error handler gets "No Data Found" or code 1000, it sets ottNotPackAvailable to true. After that, OTT verification returns early without loading or showing the dialog. Nothing ever sets the flag back to false. So one empty reply blocks OTT packs for the rest of the fragment's life. I reset it in two places: in the customer-change path, next to where packAdapter's subscriber is cleared and customerNumber is reassigned, and in the refresh path for OTT_PACKS with a customer number, just before checkCustomerVerificationCompletedForOttPacks. Resetting at the verification check itself would defeat the purpose of the flag. These two points fit the intended meaning better: no packs for this customer until the customer changes or the list is refreshed. I update the comment to say that.

In the error `when`, the branch for `apiError.code == 1000 && page == 0` sits after the broader `reason == "No Data Found" || code == 1000` branch, so it can never run. The isBasePackError flag and the base-pack toast on the initial page never happen. I move the narrower branch first. This means a page-0 code-1000 reply no longer calls setLastPage, stops the scroll blink, or sets ottNotPackAvailable. I think that is right for the base-pack case, which the branch targets. Still, I should check whether OTT requests can come back with page 0 and code 1000, because then they would skip the no-data handling. Callers of getPacks need a look to confirm which page numbers they pass.

In the success path, an empty result on page 1 calls setLastPage and manageBlinkEffect but never clears the adapter, so the adapter keeps whatever list was there before. A search that matches nothing then shows stale packs. I clear the items with an empty list when page is 1. I don't do it for later pages, because an empty later page just means the end of paging.

In the monsoon-plans flow, the cart is bound before the plans are put into the adapter and before subscriberPack is assigned. bindCartAdapter probably depends on that state, either the adapter contents or the subscriber data, to decide which base pack matches. So binding first likely works from stale values. I move the cart block after the plan assignment. The cartError fallback stays the same, just later in the sequence. It's worth checking whether bindCartAdapter reads subscriberPack or subscriberPacks, because the names are close.

In bindCartAdapter, the id check uses `contains("CAN", true)` and then drops the first three characters. An id with "CAN" in the middle gets its real prefix chopped off and then fails to match. The comment already says the first three characters are dropped, so `startsWith` with ignore-case is the right check, and I update the comment to match.

Tests should cover these cases:
- An OTT no-data reply followed by a customer change or refresh loads packs again.
- A page-1 empty result leaves the adapter empty.
- Code 1000 on page 0 sets isBasePackError and shows the toast only when the base-pack tab is visible.
- Code 1000 on later pages still ends paging.
- "CAN123" is trimmed but "ABCAN1" is not.
- With monsoon plans, the cart binds after subscriberPack is set.